MoveableContainer carries dead local variables in slideOutTo, slideInFrom and the scroll-completion branch. They are assigned and never read, so the compiler and linters flag them and readers are misled. Remove this clutter so the class reads cleanly, without changing how the container slides or notifies.

In slideOutTo and slideInFrom, each method stores getLeft() in a local startX and never uses it. Both scroll to (0, startY), so the horizontal offset plays no part. In the branch that runs when scrolling has stopped, a local listener is copied from finishListener and then dropped, and the only thing that happens is finishListener being set to null. All three are unused-variable warnings, and the copied listener in particular suggests a callback that never fires.

I am deleting the three declarations and nothing else. getLeft() has no side effects, so removing the call changes no behavior. I am deliberately not adding a call on the copied listener, because that would change notification behavior, and the comment in slideOutTo says nothing is notified when the slide ends. Scroll position, visibility and the animation call stay exactly as they are. The check is that the class compiles without the warnings and the slide animations behave the same as before.